Each time the table screen starts, it builds a new cursor for the table spinner, and the previous start's cursor is never closed, so cursors pile up while the app runs. The text naming the last result also always shows Player in blue and Banker in red, ignoring the player and banker colours the rest of the screen uses. Both should be fixed.

When the fragment starts, it queries the tables and wraps the cursor in a new SimpleCursorAdapter for spinnerTable, using flag 1 (FLAG_AUTO_REQUERY). Whatever adapter spinnerTableAdapter held before is simply overwritten, so its cursor stays open until it is garbage collected. The neatest fix would be changeCursor on the existing adapter, which closes the old cursor itself. But the setup builds everything fresh with the current getContext(), and I want to leave that path alone. So I keep the old adapter in a local, install the new one, and only then close the old adapter's cursor. Closing it after setAdapter means the spinner never points at a closed cursor. On the first start there is no previous adapter, so the null check skips the close. I should still check whether getCursor() can be null, which is probably only possible if the query itself returned null.

In the result label, the P and B branches hard-code R.color.colorBlue and R.color.colorRed. I switch them to playerColor and bankerColor, which probably hold the colour resources used elsewhere for each side. The tie branch keeps colorZero. A test should start the fragment twice and check that the first cursor is closed and the current one is open. It should also check that the label colour follows playerColor and bankerColor.